Tapping remove or retry on a chat attachment does nothing useful today. Each tap only adds or drops the attachment's id in a busy set, so the file is never actually removed or re-uploaded. Users need remove to drop the attachment and retry to upload it again.

FlowCallbackHandler dispatches callbacks by kind. Kind 1 adds the given id to odometerRepository.busyTracker and kind 2 removes it again. The comment on kind 1 says the two must be used in pairs. That is bookkeeping only. A remove tap marks the attachment busy and never drops it, and a retry tap just clears the mark without uploading anything. The kinds are wired to the wrong operation. What the handler should do is ask the tracker to remove the attachment with that id, or to upload it again. I'm making kind 1 call removeFile and kind 2 call retryFile on busyTracker with the same integer id. I'm also replacing the pairing comment, because the kinds no longer depend on each other.

Those two methods have to exist on the tracker's type, and that still needs a look. A remove and then a retry on the same id, or a retry after a remove, should behave sensibly. Tests should pin down that kind 1 drops exactly that attachment and kind 2 starts a new upload for it. They should also show that other ids are left untouched.